The text dump of the current screen is sometimes wrong when a view is mid-animation, for example a drawer that is sliding open. Its contents can be missing or stale until something is drawn. The printed text should reflect the settled state of the screen every time, whether or not a PNG screenshot is requested.

Right now the dump method measures and lays out the root view at the display's width and height, then walks it with texts() to build the description. It only draws the view into a bitmap when a png file is requested. The trouble is that some views, like a drawer sliding open, only advance and finish their running slide when they are drawn. Without a draw, the text walk sees a half-open state. So the output depends on whether a screenshot was asked for, which is a poor property for a test helper.

I'll always create the ARGB_8888 bitmap and draw the root into it right after the first layout, then lay out again so positions settle after the slide ends. After that the texts are collected. The png branch reuses the same bitmap and draws again, which is cheap and captures the final frame. A test should open a drawer and check that its items appear in the printed text when no png path is given.